The two tile layers in the game engine have misleading names. The one called the foreground holds the base tiles, such as chests, pickups and ladders. The one called the object map holds the overlay drawn with the second tile image, such as doors and trap floors. Both names should describe each layer's real role, so the code and tests are easier to follow.

Right now `foregroundMap` is the grid the first tile loop reads. That loop cycles the animated tile IDs in place, and the pickup code uses it to turn a chest from 10 to 11 and a 12 tile into 1. `objectMap` is read in a later loop that draws from `layerTwoImage`. It is also cleared when a key opens a door, which lowers `keyCount`. So the "foreground" is really the bottom layer, and the "object" map is the overlay, probably painted on top. I'm renaming them `baseMap` and `overlayMap`, because a comment alone would leave every reader, and every test, still using the wrong mental model.

This is purely a rename, so behaviour must not change. The tests reach into these fields directly, so ChestTest, NewGameTest, LevelDoneTest, LadderTest, DoorTest and TrapsTest all need the new names. Their expected values stay exactly the same, which is what confirms nothing shifted. The level-loading code that fills both arrays probably uses the old names too, and I still need to check it and any other place that reads them.